The mxbase logging utility is now LogUtil, with tag-taking methods such as debugTag, infoTag and errorTag. AppConfig's debug check is isDebuggable. Callers in the message cache, insert task and audio service still use the old names. They need to follow the new API so the project compiles and the existing log output continues.

InsertMessageTask.safeRun inserts the wrapped cache message through mDaoSession. Only when AppConfig reports a debug build does it serialise the message with fastjson and log it under the "PUSH_LOG" tag via LogUtils.debug. The cause of the work is an API rename, not a behaviour bug. LogUtils is now LogUtil, its tagged methods are named debugTag/infoTag/errorTag, and the debug check is isDebuggable. I map each call one-to-one, keeping tags and message text exactly as they are. I don't add wrappers or aliases for the old names, because the other callers move to the new ones as well.

The debug guard has to stay. Its purpose is to skip the JSON serialisation in release builds, so isDebuggable must still mean "debug build". Probably worth a quick look at its definition. MessageCacheServiceImpl and AudioService get the same mechanical swap, and any remaining LogUtils or isDebug references elsewhere still need a search. A test should confirm the insert always happens and the PUSH_LOG line appears only when debuggable.